Screens look up the navigation handler through different composition-local names on NavigationRoutesKt: localNavigator, navigationState and LocalNavigation. The auth screens should read the same provided navigator as the rest of the app, so every screen can navigate and one name serves them all.

In two composables in this file (one around the colors/remembered-scope setup after endDefaults, and one that builds a ScrollState), the NavigationHandler is consumed from NavigationRoutesKt.localNavigator. Other screens use NavigationRoutesKt.navigationState or NavigationRoutesKt.LocalNavigation instead. Having several names for one local is confusing. If they are not the same instance, a screen could read a local that nobody provides and get its default instead of the real navigator. I am settling on NavigationRoutesKt.providedValue as the single accessor and pointing every consumer at it, including the auth, settings, home, playback, state and selection screens. Keeping aliases would leave the ambiguity in place.

Nothing else in these bodies changes. The cast to NavigationHandler, the colors lookup and the remembered state stay as they are. The old field names should go away once no caller uses them, so I still need to search the rest of the project for leftover references. A test should check that these auth screens receive the navigator provided at the root and that navigation actions reach it.